Parameter null checks across the codebase go through a helper class, NullChecks, under many inconsistent method names: requireNotNull, checkNotNull, checkParameter, checkNotNullParameter, requireNonNull, write and checkParameterNotNull. That makes the checks hard to read and audit. They should all use one standard Kotlin runtime parameter check, starting with the SizedTextMetrics constructor.

Right now the SizedTextMetrics constructor checks density and fontSize with NullChecks.requireNotNull, passing an empty name string. Only then does it read fontSize.getValue() and scale by density.getFontScale(). Elsewhere the same intent is spelled many ways. That scatter is the real problem: a reader can't tell whether the NullChecks variants behave the same without looking at each one. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same empty name. The check stays in the same position, so ordering is preserved, for example in TypographyView, where the check still runs after super. I'm not adding a new local helper, because the Kotlin one is already on the classpath.

In this file I need the kotlin.jvm.internal.Intrinsics import. I should also check whether NullChecks is imported or used anywhere else before dropping it. The other files that use the helper get the same swap, and stray NullChecks imports come out. A test should pin down that passing null for density or fontSize still throws before any size lookup. It should also confirm that non-null inputs produce the same metrics as before.